The reminder broadcast receivers still obtain their dependencies through the old custom component-provider mechanism. The receiver that reacts to time-zone changes should get its preferences store through Hilt, like the other reminder receivers. That keeps reminders working once the legacy injection path is retired.

Today ChangeTimeZoneReceiver lazily initializes `pref` inside a double-checked `synchronized(lock)` block. It gets the entry point via `ComponentProvider.fromApplication(context)`, casts it to ChangeTimeZoneReceiverEntryPoint, then casts again to AppComponent to call `providePreferencesStore()`. This depends on the `component` and `injection` packages. The boot and alarm receivers are moving to Hilt at the same time, so this one has to move too, or it would be the only thing still holding on to that old path. I'm switching to `EntryPointAccessors.fromApplication(context, ChangeTimeZoneReceiverEntryPoint::class.java)` and casting to `app.di.SingletonComponent` for `providePreferencesStore()`. I'm keeping the existing lazy-init and lock structure so the threading behavior doesn't change.

That second cast is fragile. It only works if the generated entry point actually implements SingletonComponent. Declaring `providePreferencesStore()` on ChangeTimeZoneReceiverEntryPoint itself would be cleaner, and I still need to check that interface's annotations. A test should pin down that receiving a time-zone-change intent resolves the preferences store without a ClassCastException.